Connecting to an iOS device does not work end to end. Switching to the iOS tab, or tapping refresh on the QR code, removes the Wi-Fi Direct group but never creates a new one, so the QR code and network details go stale and the iPhone has nothing to join. Messages and file events from the iOS services are ignored. Resetting transfers leaves tasks half-finished and re-queues waiting records on every call. The fragment and its task helper also disagree on field names. The iOS path should connect, receive and recover reliably.

Today the iOS tab's select handler and `refreshWifi` both call `P2PManager.removeGroup` and do nothing afterward. `onSuccess` only logs and `onFailure` is empty. The QR code is drawn once in `setting` and redrawn in `createGroup`, and nothing on these paths calls it. So the screen keeps showing whatever credentials were current before, and no group exists for the iPhone to join. I want `createGroup()` to run in both callbacks. A failed removal usually just means there was no group, and we still need one. How these callbacks are delivered still needs a look. `createGroup` goes through `requireView()`, so it must run on the main thread while the fragment is attached. Otherwise it throws `IllegalStateException`.

The service connections install empty lambdas as `mFileChangeListener` and `iosMessageListener`. As a result every file event and message from iOS is dropped. I'll give them real handlers, `IosFileServiceStateHandler` and `ConnectFragmentIosMessageHandler`, that take the fragment. Named classes are easier to test and read than more inline lambdas in an already long `setting`. For the same reason, the anonymous `WifiP2pManager.ActionListener` in the device click becomes `ConnectActionListener`. The bare 30-second `delay(30000)` job becomes `ConnectRetryDelay(this@ConnectFragment).run()`, so it can act on the fragment when the wait ends rather than only sleeping. The 3-second tap lock in `mDelayClick` probably has to be readable from such helpers, so it loses `private`.

`resetTask` currently turns ANALYSIS/START records into PAUSE and appends WAIT records to `taskQueueList` without clearing it. Each call therefore duplicates the waiting entries. That model doesn't match how the task helper works, which tracks numeric states: 2 waiting, 3 transporting, 5 failed. I'll route the body through a top-level `resetTask(this, this@ConnectFragment, isError)`. It saves the task in state 3 along with its received files. Unless `isError` is true, it moves every other task and record to state 5. `resetTaskPos()` still runs first inside the `recordDao` callback, as it does now.

The property named `resources` clashes in meaning with `Fragment.resources`, which `setting` already reads via `requireActivity().resources`. Meanwhile the task helper refers to `resources_2`, `finish`, `mDeviceData.path`, `toast` and a `fileReq` that the fragment probably doesn't provide. I'll rename the list to `transferResources` and point the helper at `isFinish`, `transferResources`, `mIOSMessageService.host` and `errorToast`. I'll add a private `fileReq` that sends the ready-for-resource opcode for the state-3 task. The Android dialog listener should call `dialogRemoveGroupAndRecreate()` so it follows the same recreate path.

While I'm touching every `findViewById` call, I'll add `!!`. The view-lookup results are then non-null on their face, though a missing id already fails at the line that dereferences the result. The dialog listeners get the same treatment for consistency. The existing note about `isWifiEnabled` reading the lateinit `wifiManager` before any `createGroup` still applies. Calling `createGroup` more often makes that less likely to bite, but it doesn't remove the risk.

Tests should pin down several behaviours. Selecting iOS and tapping refresh must each end with exactly one `createGroup`, whether `removeGroup` succeeds or fails. Calling `resetTask` twice must not grow `taskQueueList`. With `isError = true`, non-transporting tasks must keep their state. With it false, they end in state 5 while the state-3 task keeps its files. An iOS message arriving after `onServiceConnected` must reach the handler. Finally, `transferResources` must be cleared by the reset helper and refilled for the next waiting task.